When a navigation session starts, the timed sample it records gets its instant and duration from the manager's executorProvider field, used as if it were a clock. The sample should be stamped by the manager's real time source, the one other navigation components use, so that session-start timestamps agree with theirs.

Today SessionStartCallback takes a random long from random.nextLong() and reads manager.executorProvider as a Clock. It calls now() for the instant and millis() for the duration, builds a TimedSample from the three values and passes it to manager.navcoreBase.record. Using a field named after an executor provider as the clock is confusing at best. The project's time source is the ok.a type, which other components such as IndoorLevelPicker take as their clock. So I will read manager.clock, typed as ok.a, take the instant from its a() and the milliseconds from its d(), and drop the old Clock import.

The short names a() and d() are unclear, so I need to confirm that a() returns the current Instant and that d() returns the same kind of milliseconds that millis() did. If d() measures a different kind of time, the duration field changes meaning without any error. The manager probably has to expose and set a clock field, and other users of the old Clock still need a look. A test should inject a fake ok.a and check that the recorded sample carries exactly its a() instant and a duration of d() milliseconds.